In the transaction ticket list, a row's status label can still start a return after the row is scrolled off and reused for a ticket that shows as returned or sold. Only rows currently in the return-action state should respond to taps, so that returns cannot be triggered on the wrong ticket.

When a row is bound, ticketStatus can end up in one of three states. It is marked returned if remainingQuantity is below zero or the ticket is selected. It gets a red return action with a click listener calling listener.onTicketAction("return", position). Otherwise it is marked sold. Only the middle branch touches the click listener. The comment there already admits that the other two states never clear it. Because RecyclerView reuses view holders, a view once bound in return mode keeps that lambda and its captured position after being rebound as returned or sold. Tapping it then fires a return for a stale position.

The fix is to call setOnClickListener(null) once, before the if/else chain, so each bind starts clean and only the return branch sets a listener again. That takes one call in place of two and can't be skipped if a new state is added later. The comment above the return branch also needs rewording. A test should bind a holder in return mode, rebind it as returned and then as sold, and check that the status view has no click listener afterward.